The theme screen's background picker is fragile and wasteful. The background strip's layout manager gets a bare 0 where a context and orientation belong, so it is unclear it even lays out horizontally. Bringing the saved background into view goes through an opaque runnable with an unexplained kind number. Checking custom wallpaper files fully decodes each image only to throw the bitmap away, costing memory on large photos. The picker should show a horizontal strip scrolled to the saved choice, and still skip unreadable files.

In the first case of ThemeLoader.run, rvThemeBG gets a LinearLayoutManager built from a bare 0. That is not a context, so the orientation is unclear. I'll use the full constructor: the activity, LinearLayoutManager.HORIZONTAL and no reverse layout. The loop then finds the stored key among activity.wallpaperItems and posts a ViewPostRunnable with the index and a kind of 9. Its intent is to scroll rvThemeBG to that row after the adapter is set, but it reads poorly. I'll post a lambda that calls scrollToPosition on a final copy of the index, so it still runs after setAdapter. If no key matches, nothing is posted, as before. The background case hands its bitmap to BitmapRunnable with kind 1. That class is being replaced by BackgroundApplier with the same arguments. I still need to check that it exists elsewhere in the project with a matching constructor.

In the wallpaper scan, each candidate file goes through BitmapFactory.decodeFile just to test for null, and the bitmap is dropped. On a folder of camera photos that builds many full-size bitmaps for nothing. A bounds-only decode with inJustDecodeBounds answers the same question. On failure outWidth stays non-positive, so I skip when it is <= 0.

One edge case changes: a file whose header parses but whose pixel data is broken used to be skipped and will now be listed. The real decode later has to cope with that. A test should pin down that a non-image file is skipped, that a valid image is kept under the same name-based key, and that the strip is horizontal and scrolled to the saved key.